Several navigation drawer entries do nothing today: English 12, IELTS, Essay, Letter and Questions only clear the back stack and leave the current screen in place. Users tapping them expect the matching content to load, and a selection that is restored after the activity is recreated should show its screen too. These entries need to open their own fragments the way class 11 does, and the class comment should say which ids navigation handles.

Right now navigate pops the whole back stack and then switches on the item id. Only sub2, drawer_item_1, drawer_item_3 to drawer_item_5 and home have cases, so the ids english12, ilts, essay, letter and questions fall through. All they do is clear the back stack, which is also what the class comment says. The fragment fields mEnglish12, ilts, mEssay, mLetter and mQuestions are probably created already, so the missing piece is the cases themselves.

I'll add a case for each id that replaces R.id.content with its fragment and commits, the same way drawer_item_1 uses mEnglish11. These are top-level screens, so they don't join the back stack like the shared drawer_item_3 to drawer_item_5 fragment does. I'm also switching popBackStack to popBackStackImmediate. The asynchronous pop runs after the code that follows it has been queued, which can mix a stale stack with the replace that comes next. An immediate pop finishes before the new transaction starts, so the new screen lands on an empty stack. I still need to check whether navigate can be called while the fragment manager is already running transactions or after state is saved, because popBackStackImmediate throws in those cases.

A test should select essay, recreate the activity, and assert that the essay item is checked and that the content fragment is an Essay. It should also cover drawer_item_3 to drawer_item_5 and sub2, to show that the existing paths still work, for example that sub2 leaves the current fragment unchanged.